In FacebookDatabaseHelper, the version-change callbacks onUpgrade and onDowngrade take their two version integers as arg1 and arg2. The names say nothing about which is the old version and which is the new one. They should use meaningful names so the cache helper reads clearly and is easier to maintain.

Both onDowngrade and onUpgrade in FacebookDatabaseHelper take (SQLiteDatabase db, int arg1, int arg2). Neither body reads those integers. Each one runs "DROP TABLE IF EXISTS main" and then calls onCreate(db). The comment in onDowngrade says any version change, up or down, drops the cache and recreates it empty. Because the parameters go unused, the opaque names do no harm at runtime, but a reader has to look up the SQLiteOpenHelper contract to know which argument is which. I'll rename them to oldVersion and newVersion to match the framework's meaning. That helps if someone later adds real migration logic keyed on versions.

This is purely a rename. The signatures stay the same, so the @Override bindings still hold, and the drop-and-recreate behaviour is untouched. Parameter names are local to each method, so nothing else in this class depends on them. No new test is needed. An existing test that exercises an upgrade, if there is one, should still see an empty main table afterwards.